Across the project, list-style screens set up their adapters with a bare `list(1)` or `list(1, spaceDes)`. Nobody reading these calls can tell that the `1` means a vertical list without opening the adapter library. I'd like every such call to say the orientation by name, so the intent is obvious and future edits don't pass a wrong number by mistake. Scrolling direction and spacing must stay exactly as they are now.

In `RefreshFragment`, both branches call `mAdapter.list(1)`, or `mAdapter.list(1, spaceDes)` when a decoration is set. The first branch uses the adapter from `getAdapter()`, the second uses the inline `QuickAdapter`. The same magic number shows up in `RefreshBaseActivity` and in many standalone screens, including `MainActivity`, `TabShopFragment`, `CouponFragment`, the asset fragments and `OrderEditActivity`. The `1` is probably an orientation that `QuickAdapter.list` passes on to a linear layout manager, but nothing at the call sites says so.

I'll pass `LinearLayoutManager.VERTICAL` from the support library, which these files already depend on through `RecyclerView`. That constant should resolve to the same value, 1, so the resulting layout does not change. Defining a project-specific constant or adding a `verticalList()` helper to the adapter would mean touching the library, and it adds a second name for something Android already names. I'll keep the null check on `spaceDes` so the decoration overload is only called when a decoration exists. Every file using `list(1)` needs the import, the Java `OrderEditActivity` included. A quick check is that each affected screen still scrolls vertically, with and without spacing.